The invite card on the "my" screen has a copy link and a share button, and neither gives the user an invite link to pass on. Copy should put the invite page address, with the user's share code attached, on the clipboard and confirm with a short toast. Share should turn that same address into a QR code image and share it. A logged-out user (no user code) who taps either button should be taken to the login screen instead. Inviting people is how promotion works, so these buttons have to work.

Right now `onBindViewHolder` in `PromotionUrlViewBinder` takes a plain `RecyclerView.ViewHolder` and casts it to the binder's own `ViewHolder`. It reads preferences, fills the card, and attaches a `ConfirmClickListener` to `tvCopy` with mode 0 and to `btnShare` with mode 1. Each listener gets the binder, `puid` and the context. The comment says the binder is passed so the click can read the current `shareUrl`. That only works if the binder has a method the listener can call back into with the context, `puid` and mode, and I can't find one. So the listener has nothing to hand the tap to, and the copy and share actions never happen.

I'll give the binder an `adapterOnClickListener(Context, String puid, int mode)` and let the listener delegate to it. The listener stays a thin forwarder and the binder owns `shareUrl`, so the link is built when the tap happens, not when the row is bound. An empty `puid` (checked with `TextUtils.isEmpty`) starts `LoginMainActivity` and returns. Otherwise the link is `MyApp.PAGE_HOST + "invite.html?pid=" + shareUrl`. Mode 0 puts it on the clipboard through `ClipboardManager` and shows "复制成功！". Any other mode runs a `QrShareTask` with the link and a file named invite_qr.png in the context's cache directory. I'll use the cache directory because the image is temporary, so it doesn't need external storage.

The listener type at these call sites becomes `PromotionShareClickListener`, still built with (binder, puid, context, mode). A class with that name appears in the project with a different constructor and a different purpose, so I need to check that the one this adapter package resolves is the binder-delegating kind. `QrShareTask` also needs a look: its constructor has to match (binder, link, path, context), and it should write the image and then start the share. While I'm here I'll change the override to take the typed `ViewHolder`, to match the generic parameter of `ItemViewBinder`. The other binders, such as the income detail and withdrawal record binders, are moving to the same typed signature and their own callback methods, so I'll keep them consistent.

Edge cases: `shareUrl` may still be null or empty when the user taps. In that case the copied link ends in "pid=" with nothing after it, or with "null". I'll note this rather than hide it. `getSystemService` for the clipboard should not return null on a real device. The QR task runs asynchronously, so it has to cope with the context going away before it finishes.

Tests should check three things. With an empty `puid`, both modes start `LoginMainActivity` and nothing reaches the clipboard. With a `puid` set, mode 0 puts exactly the host plus "invite.html?pid=" plus the current `shareUrl` on the clipboard and shows the toast. Mode 1 starts `QrShareTask` with the same link and a path under the cache directory ending in invite_qr.png. One more test should change `shareUrl` after binding and confirm the click uses the new value.